ScheduleAgent no longer compiles against the reworked DvrManager. The schedule lookups have been renamed to getAllScheduledRecordings, and ScheduleListener now reports onScheduledRecordingAdded, onScheduledRecordingRemoved and onScheduledRecordingStatusChanged. The agent still calls and overrides the old names. It needs to follow the new API so that querying and deleting schedules through its URI keeps working, and so that observers are still notified when schedules are added or changed.

ScheduleAgent filters schedules by walking dvrManager.getSchedules() and deletes each parsed schedule with controller.removeSchedules(item). It also implements DvrManager.ScheduleListener through onSchedulesAdded, onSchedulesChanged and onSchedulesRemoved. The DvrManager now exposes getAllScheduledRecordings(), and its listener interface declares onScheduledRecordingAdded, onScheduledRecordingRemoved and onScheduledRecordingStatusChanged. DvrDataManager fires these with a varargs array. So the agent's @Override methods no longer match anything, and its getSchedules call has no target. I probably rename the controller call to removeScheduledRecordings as well, though I still need to check that DvrController actually offers that name.

This is a rename, and behaviour stays exactly the same. Added and status-changed events still call notifyListener(). The removed callback stays empty, because delete already calls notifyChange on the content resolver itself. A null filter still returns everything. A test should check three things. A query through the agent returns all schedules from the manager. A delete removes each parsed schedule and notifies the URI once. An add or a status change raised by DvrDataManager reaches the agent's listener.